The NB fallback check in the remote add-card flow compares the server error code against a bare -4056. Nobody reading it can tell which failure that is. It should refer to the named server error so the rule reads clearly and stays in step with the shared error definitions.

In the failure handler of addIcCard2Server, a gateway add that fails is retried once through NB. This happens only when the lock's feature value supports NB, the card type is not 4, and obj.errorCode is not -4056. Otherwise the handler shows obj.alert. The comment above it says the same and gives -4056 as a plain number. The meaning lives only in the programmer's head: it is the server's "no free memory" failure. Retrying on a full lock would fail again, and that is why it is excluded.

I'll import ServerError from the model package and compare against ServerError.NO_FREE_MEMORY_FAILED. I should still check that this constant really equals -4056 and that errorCode and the constant have matching types. Behaviour must stay the same: same branches, and the NB call still never retries. A test can pin this down: error -4056 shows the alert, and another error on an NB-capable gateway lock calls addIcCard2Server(TYPE_NB).